If the persister's start fails because the Derby network port is already taken, the failed attempt is still counted. After the port frees up, a later start never launches the server, and the matching stop never shuts it down. A failed start should leave no trace, so that a retry actually brings the server up.

In EmbeddedNetworkServerControl the start path bumps refCount with a post-increment before it launches and pings the server. If serverControl.start or the final ping throws, for example because the port is busy, refCount is already 1. The next caller then sees a non-zero count and skips the launch entirely. The persister has the same problem one level up: its usageCount stays raised when start throws, so a later stop probably doesn't reach the teardown. I will test refCount == 0 for the launch decision and increment it only after the final ping succeeds. That is simpler than catching and decrementing. In the persister's catch block I will decrement usageCount before rethrowing it as IllegalStateException.

The test should hold the port with a ServerSocket that keeps accepting and closing connections. That makes the ping fail at once, so the failure comes from the ping itself rather than from a timeout. The persister's start must then throw IllegalStateException. After the socket closes, start must bring the server up and ping must reach it. After stop, the server must be down.